The applet entry points compare the result of loadConfig and loadVendorDb against a bare 0 and keep it in a variable named msgNo, as if it were a message number. The renderPage overrides use the throwaway parameter names buf and f, and the base class calls the boolean not_found. None of these names say what the values mean. I want the success checks written against a named status value, and the page-rendering parameters named for what they actually carry. Behaviour should not change.

In start(), a local msgNo starts at 0 and takes the return value of loadConfig(6, 10, "folder9/config.db", true). When that value is nonzero, the applet shows only an error label. Afterwards, msgNo == 0 decides two things: whether helpingFrame is shown, and whether this instance registers itself as applet. The login path likewise treats any nonzero result from vendor.loadVendorDb(this) as failure. The logic is fine. The trouble is that a raw 0 and a variable named like a message index hide the fact that it is a success/failure status.

I will put a shared OK constant in a StatusCodes class under sydalia.applet and rename the local to status. Every comparison against 0 then becomes a comparison against StatusCodes.OK. I could instead add a private constant in each applet, but the same loadConfig pattern appears in OtC5 as well, so a single shared definition keeps them consistent. OK has to equal 0 so that the != and == tests keep their exact meaning, including when nothing is reloaded and status stays at its initial value. For loadVendorDb I will only swap the literal. I still need to check that both methods really return 0 on success and not some other convention.

The renderPage parameters become pageName and remember, matching the abstract declaration in ConfiguredApplet. There, showPage's flag is renamed to remember, and the last colour parameter is renamed to page_fg, which matches the foreground name used in the overrides. Renaming parameters has no effect on overriding, so OtC1, OtC4, OtC5 and this class can follow at the same time. A test should confirm that a failed config load still shows only the error label and leaves applet unset, and that a successful load shows the frame and registers the instance.